The main screen's activity refers to every resource (its layout, the three bound views, the open transition, the unselected tab text colour and the eight tab icons) by bare integer ids instead of named resources. Those numbers are assigned by the resource compiler and can shift whenever a resource is added or removed. The screen could then inflate the wrong layout, bind the wrong views or show the wrong icons, with no compile error. The numbers also make the code unreadable. Every reference should use the named resource, so that the code stays correct and understandable as resources change.

Right now `MainActivity` passes raw integers everywhere a resource is expected. These include the three `@BindView` annotations on `viewPager`, `tabSegment` and `bannerView`, the value returned from `getLayoutResId`, and the pair given to `overridePendingTransition` in `initViews`. The same goes for the normal-state colour handed to `tabBuilder.setColor` and the normal/selected drawables for the home, wallpaper, news and mine tabs. In the same `setColor` call the selected colour already reads `R.color.black`, so `R` already resolves in this class. That tells me no new import is needed here, unlike several sibling activities that have to gain one.

The underlying problem is that these integers are only valid for one particular build of the resource table. Nothing ties 2131492943 to the home-tab icon except coincidence of ordering. Adding a drawable, renaming a layout or bumping a library that contributes resources can renumber them. The result would be a runtime crash in ButterKnife's `findRequiredViewAsType`, or worse, a silently wrong icon or animation. Named `R` fields are regenerated together with the table, so they always point at the intended resource and the compiler rejects references to ones that no longer exist.

I see two ways to do this. I could keep a local table of constants, or I could go straight to the generated `R` fields. A private constant table would just move the brittle numbers somewhere else, so I'll use `R.id`, `R.layout`, `R.anim`, `R.color` and `R.mipmap` directly. For each number I need to confirm the name against the current resources rather than guess from context. The ids used here also show up in other screens: the `bannerView` id is shared with the article detail screen, and the top bar and back button ids recur elsewhere. Each one should map to the same name everywhere it appears. The drawable pairs should match each tab's label, "首页", "壁纸", "资讯" and "我的", and put the selected variant in the selected slot.

The companion `MainActivity_ViewBinding` class looks the same three views up by the same integers. It has to be switched to the matching `R.id` names in the same pass, or the annotation and the binding would drift apart. The base activity's enter and exit transitions, and the other activities with the same pattern, get the same treatment. Where a file doesn't already see `R`, it needs an import of the app's `R` class.

One edge case is that annotation arguments and `switch` case labels must be compile-time constants. In this screen that only affects `@BindView`, but other screens use `@OnClick` and `switch (view.getId())` with `R.id` values. Whether the build generates final resource ids for this module still needs a look. If it doesn't, those call sites won't compile as written.

To check the result, I'd confirm that the main screen inflates and that ButterKnife finds all three views without throwing. Each of the four tabs should show its own unselected and selected icon with the right text colours, and the fade transition should play on entry. After that, adding an unrelated resource and rebuilding should leave all of this behaviour unchanged.